The view binding classes under the databinding package find their child views through a helper class, `Q.ViewFinder`, whose name and origin are unclear. Binding code should depend on the standard AndroidX view binding library, not on this odd helper. The binding classes should keep binding exactly the same views, with the same null checks and the same missing-id reporting.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to an R.id constant, fetches the view through `ViewFinder.findViewById(rootView, id)`, and breaks out on null so the caller can name the missing id. In `FragmentVacinasAplicadasItemDetalheBinding` that covers ds_dose, ds_dose_aplicada, dt_dose and separador_item, along with whatever sits between them. The view type comes from the assignment target, and `separadorItem` is a plain View. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same arguments. It is generic over the target type as well, so every declaration can stay as it is.

I am not going to inline `rootView.findViewById` by hand. Keeping a single library entry point makes the classes uniform and keeps them in step with what the view binding library expects. The same substitution has to land in every binding class that imports `Q.ViewFinder`: the urgência, obstétrica and clínica fragments, and probably others. After that I still need to check whether anything else uses `Q.ViewFinder` before it can go away. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing an id still reports that id, in the same order as before.